On a Red Giant module, long-pressing the total distance value opens an edit dialog. If the user confirms with the field left empty, the app should send nothing to the module and ignore the input. It should not send a bogus write or crash. The off buttons should still send their off command afterwards.

The total distance editor on the settings screen probably reads the dialog text and parses it straight into a number before building a write to the module. With an empty string, that parse either throws or gives a default value that still gets written. On a Giant module, confirming an empty field should do nothing at all. I plan to guard the confirm handler so that blank input returns early, before any value is built. I prefer that to falling back to zero, because zero would silently reset the module's odometer. The handler code lives in another file, and I still need to check the other numeric dialogs for the same pattern.

The test opens a connected Giant module ("REDPED_GIANT_FW_1_0") and feeds it SETTINGS through READ_WRITE_NOTIFICATE_UUID. It records the size of module.written(), long-clicks txt_TotalDistance_Value, and confirms with "". It then asserts that the write count is unchanged. After that it reuses the off-button check, which proves the screen still works.